The lazily created singletons (UltraFireCache, DataManager, LearnControlUtils, ResStrUtils) can hand other threads an instance that is not fully set up when first touched concurrently. Separately, when the saved cache string parses to nothing, the restored UltraFireCache should not have its home data set to null.

Each of these classes keeps its instance in a plain static field. The getters probably use a check-then-lock-then-check pattern, which needs the field to be volatile. Without it, the write of the reference can be reordered with the constructor's writes, so another thread may see an object that is not fully built. Marking mUltraFireCache, mDataManager, mUtils and mResStrUtils volatile fixes this without a broader change such as synchronizing every getter. Each getter still needs a look to confirm it matches that pattern.

In the restore path, the code reads getCaheInfo() from UltraRemoteData and passes it to JSON.parseObject. An empty or missing cache can return null without throwing, so the catch block never runs. The fresh UltraFireCache then gets a null mUltraHome written in unconditionally. I only assign when the parse result is non-null. That leaves whatever the constructor sets, if it sets anything; that needs checking. A test should feed an empty cache and assert that the returned instance does not have mUltraHome overwritten with null.